The billing summary screen no longer builds against the updated shared finance and list APIs. Account and item identifiers are now passed to the finance data layer and the detail screens as Long values. The financial list's click callback hands back a more general item type. The finance view exposes the edit-payment setting through a getter call. The fragment should compile again and keep the same behaviour: tapping a ledger item opens its detail, a Stripe card still gets added, and the edit-payment tap still routes the same way.

Today the fragment wires `financialList?.setOnItemClicked` straight into `financeItemClick(item)`, as if the callback delivered an `AccountLedgerItem`. It passes `accountId` directly to `FinanceDataManager.makeCreationCreditCard` and `item.id` directly to `item.type.showFinanceDetail`. It also reads `financeView.editPaymentMethod` as a property. The shared code has moved under it. Probably the list click callback is now typed to a common base item. The data manager and detail entry points take Long identifiers while the ids on these models stay Int. And the view exposes the edit-payment value as a function. The sibling billing fragment and the payment view models are being adjusted the same way.

I want the smallest local fix, not a rework of the models. For the click handler, a cast to `AccountLedgerItem` inside the lambda keeps `financeItemClick` typed as it is. That mirrors what the simulated fragment does with its own item type. This list only ever holds ledger items, so a plain cast is fine. A mismatched item should crash loudly rather than be skipped silently. For the ids, I convert with `.toLong()` at the call sites. I don't retype `accountId` or the ledger item ids, because those types are shared elsewhere. `getCurrentAccountId()` is already passed unchanged, so it probably already returns the right type, but I should confirm that. The edit-payment check becomes `getEditPaymentMethod() == 1`, with the same comparison.

Int-to-Long widening cannot lose values, so none of the ids change meaning. A test should check three things. Tapping a ledger row still opens the detail for that item's id and fires analytics only for the listed types. The add-card path posts the two reload events on success. An edit-payment value of 1 goes to `makePayment()`, while any other value goes down the wallet path.